The view-binding classes, such as the third booking step's binding, call their lookup helpers through `unnamed.ViewFinder`. That is not the ButterKnife runtime helper the rest of the binding code is built around. These bindings should use ButterKnife's own internal utilities, so they compile and behave consistently against the library they implement (`Unbinder`, `DebouncingOnClickListener`).

Right now the constructor imports `unnamed.ViewFinder` and uses its `findRequiredView`, `castView` and `findRequiredViewAsType` to wire `btnComplete` and `rb_cash_on_delivery`. Every other ButterKnife type in the file already comes from `butterknife` (`Unbinder`, `butterknife.internal.DebouncingOnClickListener`). The odd package is unclear, and it ties these classes to a helper outside the library. `butterknife.internal.Utils` offers the same three calls with the same shape: source, id, description and class. So the fix is to swap the import and requalify the calls, leaving ids, description strings and listener wiring untouched. I don't plan to write a local helper or inline `findViewById` plus casts, because that would duplicate ButterKnife's required-view error messages.

The same swap applies across the sibling bindings. One of them, `NotificationFragment_ViewBinding`, uses `ViewFinder.find` and `ViewFinder.cast`, which have no matching names in `Utils`. There I map them to `findRequiredView` and `castView`, which keeps the lookup strict. Once every binding is converted I'll check that no `unnamed.ViewFinder` references remain. A test should inflate each layout and check that fields bind and that clicks reach `btnComplete()`.